On the locker notification settings screen, pressing back always saves the notification configuration. If the screen has no key, or the current settings never finished loading, this pushes default or half-filled switch states to the server and can overwrite the user's real preferences. Back should only save once real settings are loaded.

Right now onBackPressed calls super and then setConfig unconditionally. The switches, including mToggleAllNotification, only get their real values inside the handler that parses the loaded config data. So if the user backs out before that response arrives, or the load fails, setConfig sends whatever defaults the switches hold. And if mKey was never set, setConfig probably can't build a valid request at all.

I'll add a boolean mConfigLoaded field and set it to true in the load handler, right after the toggle states are applied. onBackPressed will then call setConfig only when mKey is non-null and mConfigLoaded is true. I prefer a flag over checking switch states, because a false switch is a legitimate user choice and says nothing about whether loading happened. Tests should check that backing out before load, or with a null key, sends no save request, and that backing out after a successful load still saves.